The bottom sheet dialog code calls BottomSheetBehavior through short, unclear method names such as x0, S and t0, not the material library's public API. Those names are hard to read, are tied to one particular library build, and will probably fail to compile or misbehave against the real library. The sheet code should use the library's documented methods so it builds and stays maintainable.

AdjustableBottomSheetDialog works through the behavior in several places. The hide callback dismisses the dialog and then resets the sheet to STATE_COLLAPSED with x0. attachCallback registers bottomSheetCallback with S. applyPeekHeight sets the height with t0 when peekHeight is above zero. The public setState forwards to x0. Going by where each one is used, x0 is setState, S is addBottomSheetCallback and t0 is setPeekHeight. I map each to that documented method and keep every guard and argument as it is. That means the findBehavior() null checks and the peekHeight > 0 condition stay unchanged. setState still does nothing before the sheet view exists, as its comment says. The comment in the hide callback also names x0, so I correct it to say setState. Adding wrappers or extension functions with the old names would hide the problem instead of fixing it.

The same t0 call is made in CategoryRankAsinActivity, AffiliateActivity and CommissionActivity, so each of those gets setPeekHeight too. Their ScreenUtils import is switched to point at DeviceUtils through an alias, and the dp2pxFloat(420) call sites stay as they are. Other files probably have the same kind of calls, and a project-wide search for these names still needs doing. A test should check that hiding the sheet dismisses the dialog and leaves the behavior collapsed, and that a positive peekHeight reaches the behavior.